The parameter names of `Checksum.computeChecksum` do not match what callers pass in. `HighscoreScreen` passes level, mode, score, width, height and the licence code, and the names and comment mislead anyone reading it. The names should match the real meaning, and the output must not change.

Today the method takes (name, width, code, column, row, mac), joins them in that order into one string, takes the MD5 digest, and builds the result. The result is "5", the hex digest, then column minus 5, then row minus 5. The `HighscoreScreen` constructor calls it with level, mode, score, width, height and `PipesApp.licenseCode`. So the mode lands in a parameter called width, the real width lands in column, the height in row, and the licence code in mac. Nothing is computed wrongly, but the names and the comment point the reader at the wrong values.

I will rename the parameters by position only, to level, type, score, width, height and code, and update the comment. I will not reorder the arguments. Reordering would change the concatenated string, and so the digest and the suffix, and codes already produced would stop matching. Because Java joins ints and strings in sequence, keeping the order keeps the bundle identical. In `HighscoreScreen` I am also renaming boardName, variant and the hint fields to level, score and code, so both sides use the same terms. A test should pin that fixed inputs still give exactly the same string as before.